ActivityLocateEyes, along with several sibling activities, carries dead statements: repeated isCancelled() checks back to back, a bare getSupportActionBar() call whose result is thrown away, and a status comparison whose result is never used. There is also an unclear local named res that holds the launching intent. These mislead readers and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In the background load task, the check "if (isCancelled()) return retval;" appears once right before the Bitmap.Config is chosen and then twice more with nothing in between. The later copies cannot change the outcome, because nothing between them alters the cancelled state in a way that matters. I keep the first check and drop the two duplicates. In onCreate, delegate.getSupportActionBar() is called once on its own with no use of the result, then again to set display-home-as-up. In the reuse logic, loadTask.getStatus().equals(AsyncTask.Status.PENDING) is evaluated and thrown away, while needsNewLoad already comes from the RUNNING comparison. Neither discarded call is meant to have side effects, so I remove both. I also rename res to intent and call getIntent() without "this.".

The same patterns turn up in the image viewer, video playback, the photo editor base and the eye-colour chooser, so I clean those up together to keep them consistent. The "iin_imfile" extra key must stay as it is, since callers depend on it. There is no new behaviour to test. Loading, cancelling a load and the Up button should work exactly as before, which the existing flows and a build with no new warnings should confirm.